Several request builders in MainActivity park the parsed Gson JsonObject in a throwaway local before assigning it to jsonObject. The same needless temporaries appear in other screens. They add noise and draw lint warnings about redundant variables. We want them gone with no change to what any request sends.

In MainActivity, three request builders follow the same steps: the request that loads data by userID and userAPIKey, the one that reports an answer as liked or disliked, and the one that sends FeedBack. Each builds an org.json object, converts it to a string and parses it with JsonParser. Each then stores the result cast as JsonObject in a local gsonObject, and the next line copies that local into jsonObject. The local is never read anywhere else, so I can assign the cast parse result straight to jsonObject. The JSONException catch stays as it is, and so does the rest of each block.

I am not switching to JsonParser.parseString here, even though another fragment uses it. Doing that would widen this change beyond removing temporaries. CreatePostActivity, the stream reader and mStringToURL have the same single-use locals, so I tidy them the same way. No test should be needed beyond checking that the request bodies come out unchanged.